When the email-change screen is opened without the user record, tapping save with a valid email and verification code crashes, because the update needs that record. Saving should instead just close the screen and send nothing, leaving the stored account email unchanged.

Right now the save branch of EmailActivity checks only that the email is non-empty and well formed and that the code is non-empty. It then builds the request body from userResult's loginname, nickname and phonenum. The code's own comment says userResult "must be non-null here", but nothing guarantees it. InformationActivity leaves mUserResult null on an error or failed load, and the screen can also be started directly without it. In that case the save dereferences null. I'll add userResult != null to the same guard, so a missing record falls into the existing path where save just closes the screen. That seems better than sending a partial record with blank fields, because the server takes the full user record. The obsolete "must be non-null" note goes away.

Alongside this, the background request should treat a null parsed reply as failure and should not throw on an unparsable reply. The test in MeTest builds a bare EmailActivity with no extras. It fills in a valid email and code and clicks R.id.save, then asserts that the activity is finishing and that acc.email still holds the earlier address.